The framework package name "com.zalrafen.framework" is typed out as a literal in every service manager that binds to a framework service, and intent actions are scattered the same way. Service binding targets should come from one shared definition, so a package rename cannot leave some managers binding to the wrong place.

Right now EvsGlobalStateManager's getServiceIntent builds an intent for the "evs.com.global.service.GlobalStateService" action. It sets an explicit component whose package is the hard-coded string "com.zalrafen.framework" and whose class is "com.zalrafen.framework.services.global.GlobalStateService". The popup and activity managers repeat the same package literal, so a rename has to be found and fixed in each one. As part of moving these strings into the shared com.zalrafen.base.Constants, I'm switching the package argument here to Constants.FRAMEWORK_SERVICES_PACKAGE_NAME and adding the import. That matches what the popup and activity managers are getting.

The class name stays a literal, as it does in those sibling managers, and so does the action string in this file. Only the package moves, because that's the value the managers share. The bluetooth manager binds into "com.zalrafen.clientcomm", so it keeps its own package. A test should check that the returned intent's component package equals the constant, that the constant still resolves to "com.zalrafen.framework", and that the class name is unchanged.